The vault cleanup job sorts the loaded file index through the opaque helper h5.m_2.f0, which hides what the call does. The helper calls across the vault and docs code should name the standard Kotlin collection operations they perform, so readers can follow the code and it no longer depends on that obscure helper.

In VaultCleanupJob, both case 1 and case 2 load the index from vaultManager.getFileStore().loadIndex() and return it through h5.m_2.f0 with an ItemComparator(3). From the argument shape and how other spots use it, f0 is probably a sorted-copy-with-comparator helper. Its name says nothing about that. I mean to call CollectionsKt.sortedWith directly and import kotlin.collections.CollectionsKt. I'm keeping the same comparator and the same two branches and not merging the cases, because the goal is readability and not restructuring. The default branch stays as it is.

The same swap is made in the sibling files. The f0, h0, e0, j0, V, P, Q and R helpers become sortedWith, toList, plus, toSet, first, SetsKt.minus/plus and addAll, and n_2.P and w_2.U become collectionSizeOrDefault and mapCapacity. r_2.S becomes removeAll, and there I still need to check that the lambda cast compiles. Other callers of f0 still need a look. A test should check that the cleanup job returns the index ordered exactly as ItemComparator(3) orders it, as a new list, with the stored index left as it was.